In the location search screen, the handling for a failed page load (rolling the page counter back and marking the load-more footer as failed) is copied word for word into three separate failure callbacks. Each copy has to be kept in step by hand, which invites drift. The failure path should live in one place, with identical behaviour for locating, nearby search and keyword search.

Right now the location-failure callback and the nearby-search-failure callback in searchNearby each carry the same inline block after their toast. So does the keyword-search failure callback further down. The block says: if isAdd, decrement mPage and call loadMoreFail on mSearchLocationAdapter's loadMoreModule. A first-page request (isAdd false) skips the block entirely. Nothing is wrong with the behaviour. The problem is three copies, so a fix to one could easily miss the others.

I'll pull the block into a small private method that takes isAdd, and call it from all three failure lambdas. The toasts stay at the call sites because their text differs ("定位失败" against "搜索失败"). The success branches have their own isAdd handling, which I'm leaving alone. A short doc comment will note that a first page has nothing to undo. No other file needs to change. For tests, I'd check that a failed load-more leaves mPage one lower with the footer in its failed state, and that a failed first-page search leaves mPage and the footer untouched. Both checks apply to the location, nearby and keyword paths.